The group picture fragment, like several neighbouring group-chat fragments and view models, keeps one-use local variables. Each holds a value, such as a photo's uri, a result's id list or the unselected items, only so it can be passed on in the next line. This makes the code longer and harder to scan than it needs to be. The wanted outcome is a tidier inline style that behaves exactly as before.

In the upload loop, each `Photo`'s `uri` goes into a local and then straight into `compressImage` along with `photos.size()`. In the add-result handler, `result.getIds()` is held in `ids` only to be handed to `model.switchAddList`. After a deletion, `adapter.getUnSelectedItems()` is stored in `newList` and then passed to `adapter.setItems`. None of these locals is read anywhere else, so each one only adds noise. I plan to pass the expressions directly. The same cleanup applies to the `getArguments().getString(INTENT_KEY)` locals in the other group fragments and the throwaway text and repository locals in the view models.

I am keeping this to pure inlining because the order of evaluation does not change. `getUnSelectedItems()` is still evaluated before `setItems` runs, and `switchAddList` still gets the ids before the reverse and the insert at the start. I will not restructure or rename anything. The comments that explain batch size, index pairing and the rebuild from selection flags stay next to the calls they describe. A test only needs to confirm that behaviour is unchanged. Ids [a, b] should still appear as rows b, a ahead of the old pictures, and the album should still leave edit mode once it becomes empty.